Several constructors and methods across the UI classes use cryptic or non-standard parameter names, such as an all-caps `URL`, `c`, `s` and `i`. These names hurt readability and break normal Java naming conventions. Rename them to clear camelCase names, with no change in behaviour.

The `WebViewPopup` constructor takes its address as `URL`. That reads like a constant or a class name rather than a local parameter, and it clashes with the style used elsewhere. The same parameter appears in the Javadoc `@param` tag and is passed to `webView.loadUrl`. Renaming it to `url` touches three places: the signature, the doc tag and that call. Nothing else in the constructor refers to it. Because Java callers pass arguments by position, renaming a parameter leaves every call site working, and subclasses of this abstract class are unaffected.

The same cleanup goes through the other UI classes. `FeedbackCheckbox.setText` gets `text`. `SearchPopup` and `CameraOverlay` get `context` in place of `c`. In `SearchPopup` the new name shadows the field, so the assignment needs `this.context`. `CameraOverlay.startCamera` gets `cameraId` in place of `i`. No test is needed beyond checking that the code still compiles and the popup still loads the given page.